The mini-program parameter endpoints on the API interface, both course-level and lesson-level, still deserialize into the listen module's entity. The after-class calendar flow has its own entity for this payload and calls a separate method to fetch it. The endpoints should yield the after-class entity directly, so callers such as the calendar repository can use the standard mini-program request and one model describes this response.

Right now `getMiniProgramParams` and `getMiniProgramLessonParams` both return `Observable<BaseApi<ListenSystemEntity>>`, and the interface imports that type from the listen package. The calendar repository's `getKcListenSystem` already builds a `MutableLiveData<DataWrap<KcListenSystemEntity>>`, but it gets its data through `kcListenSystem(params)`. So the same backend parameters are modelled in two places. I plan to change the generic type of both endpoints to `KcListenSystemEntity` and swap the import. I am not adding a converter or keeping both types, because the repository already expects the Kc type. With the new type it can call `getMiniProgramParams` directly.

The risk is any existing caller that still uses these methods and reads them as `ListenSystemEntity`. I need to search for usages and update or confirm each one, probably in the listen or lesson screens. I also need to check that `KcListenSystemEntity` declares every field those callers read. A test should check that a sample payload from the params endpoint deserializes into `KcListenSystemEntity` with the expected fields filled. It should also check that the calendar repository's live data receives it.